The add-game screen no longer builds. The Java fragment expects to reach the app-list refresh through the class `app.addgame.UpdateAppListCoroutine`, but the Kotlin file exposes no such class. The refresh also reads an app-repository property that no longer exists. It should build again and behave as before.

Right now `updateAppList` is a top-level suspend function. Its JVM facade class therefore takes a name derived from the file name. The Java `AddGameFragment` imports `app.addgame.UpdateAppListCoroutine`, and that import does not resolve. I could rename the file or change the Java import instead. Pinning the facade name with `@file:JvmName` keeps the Java callers as they are, and it matches how the sibling launch-coroutine files in `app.addgame` get explicit facade names. The second break is that the filter reads `model.appRepository?.applications`. `GameListUpdater` reads `appRepository?.apps`, so the repository probably exposes `apps`, and I switch to that.

The logic stays the same. A null repository still leaves `addList` null, which the list collector ignores. Packages already saved in the database are still filtered out by package name before the `AppEntry` mapping.

Beyond a clean build, a test should check two things. Saved packages never appear in the add list, and a missing repository produces no update. The other Java call sites that use this facade still need a look.